After watching a rewarded ad, the stored life count is reset, but the on-screen counter can disagree with it until a later reload. Separately, the countdown to the next life comes out wrong when two or three lives are regained offline. Both should be consistent.

In the rewarded-ad branch of Test, the code writes "vidas" as 1 to SharedPreferences through the editor. It never updates the in-memory nVidas field, so anything that reads nVidas afterwards still sees the old value. I also set nVidas = 1 next to the putInt. The same edit is needed in the matching branch in Fases, where trasAnuncio should also be cleared so the branch does not run again.

The regeneration logic has a second bug. In the branch that adds three lives and the branch that adds two, the code multiplies the remainder, restaVidas % 1800000, by 3 or by 2 before subtracting it from 1800000. The remainder is already the time spent into the current 30-minute period, and the number of whole periods has no bearing on it. Multiplying it can make segundosRestantes too small, or even negative. I use the plain remainder in both branches. A test should check that, after an offline gap of about 1.5 to 2 hours, the countdown equals 1800000 minus the remainder and stays within the 0 to 1800000 range.